The simulated match screen and the code around it are hard to follow because names say the wrong thing. The counter that picks which goal row to fill next is called as if it counted minute ticks. The value holding the minute on screen is called a pending count. The list that stops a minute from being handled twice is called goal intervals. Touch coordinates are called new positions, and the action bar call the screens make is named as a reset. I want names that match what each thing holds or does, with the match, goals and buttons behaving exactly as now.

In SimDraftGameFragment, startMatch zeroes playerGoals, opponentGoals and currentMinuteTick, stores matchIndex from MainActivity.currentRound, and hands an empty ArrayList called goalIntervals to a MatchTimeListener on an animator that runs from 0 to 90 over 10000 ms. Inside the listener, pendingCount is given the animated minute and drives minuteText. The list records each minute already handled, so a minute reported on several frames counts once. currentMinuteTick is used as the index into leftCards and rowTexts when a goal lands. None of the three names describes its job, and that is what makes the listener so hard to read.

I rename these after their jobs. currentMinuteTick becomes goalRowIndex, pendingCount becomes currentMinute, and goalIntervals becomes shownMinutes, which matches the name the listener already uses for its own field. In the listener, the field that points back at the fragment is called timeline, which suggests a different object, so it becomes fragment, and the constructor parameters take the field names. The listener reads and writes these package-private fields directly. That means the fragment and the listener have to change together or the build breaks. Other places that use the fragment's fields probably need a search as well.

The touch handling for the finish button declares newPosX and newPosY in the ACTION_UP case and assigns them again in ACTION_MOVE, using the switch's shared scope. They are touch coordinates moved into the parent's space, the same space as bounds, so touchX and touchY say it better. I only rename them: the declaration stays in the earlier case and the later case keeps assigning without redeclaring. AboutFragment copies the same pattern in two touch listeners and gets the same names. While I'm there, its link handler's rateIntent becomes linkIntent, built inline from Uri.parse(url), since it opens more than the rating link. The ActivityNotFoundException toast stays as it is.

Each fragment's onCreateView calls resetActionBar on MainActivity: this one, AboutFragment, DraftMenuFragment and SimDraftFragment. That method probably hides the bar, so I rename it hideActionBar, which means MainActivity's declaration and every caller change together. I still need to check MainActivity to confirm the method really only hides the bar before I commit to that name. A few other small tidy-ups fit the same goal. DraftMenuFragment.onDestroyView has a redundant ViewGroup cast inside a null check that can go, and SimDraftFragment's homeScore and awayScore locals become winnerScore and loserScore, since they hold the winner and loser values.

The behaviour should be identical, so a test should fix what the screen does now. Over one match, minuteText should climb from 0' to 90'. Each goal minute in goalMinutes for matchIndex should fill the next row exactly once, on the side chosen by winnerGoals and matchWins, and the score should match. MainActivity.currentRound should advance by one per match. Releasing a touch inside the finish button should show SIMDRAFT_FRAGMENT, and releasing outside should not.